The fuel chart report screen does not line up with its view binding. The summary include is a fuel chart summary layout, but the binding wraps it as the generic fuel report binding, so the summary labels and values cannot be reached through it. The table_view include is an empty-state layout, yet the binding exposes it as a plain LinearLayout. The screen code also needs handles the binding lacks: the filter fab, the fuel chart container, the tab container, the scroll view, the tab separator and the three tables under the names it uses. Binding should expose all of these correctly typed, with every field non-null after a successful bind.

Today `FuelChartReportBinding.bind` finds each child by id, casts it, and on any miss breaks out and reports the resource name of the last id it tried. Three includes become nested bindings: `noRecordBinding` as `EmptyStateBinding`, `toolbarBinding` as `ToolbarBinding`, and `summaryLayout` as `FuelReportBinding`. `table_view` is cast to a `LinearLayout` and stored as is. The class comment says three includes are wrapped.

Two of these are wrong for this screen. The summary include is the fuel chart summary layout. `FuelChartSummaryBinding` now has its own `bind(View)` that binds against `R.layout.fuel_chart_summary_layout`, and its comment names this include as the use case. It also gains fields for the summary labels and values (initial and final fuel, distance, fill, theft, consumption, mileage) and a scroll view. So `summaryBinding` should have that type, and the `bind` call should use it. `table_view` is an empty-state include, so I look it up as a bare `View` and wrap it with `EmptyStateBinding.bind`, the same way `noRecordBinding` is handled. That makes four wrapped includes, so I update the class comment to count the empty state twice.

The screen also probably refers to the binding by names it does not have yet: `filterButton`, `fuelDataBinding`, `hourlyBinding`, `wideBinding` and `separatorView`. These are the same views as `reportFabMenu`, `snoDataRecyclerView`, `fuelFillEjectRecyclerView`, `tempDataRecyclerView` and `view2`. I could rename the existing fields, but other code probably still uses the old names. Instead I keep both and assign the alias fields from the same constructor arguments, so no second lookup is needed and each pair holds the identical view. I note this in each field's comment so nobody thinks they are separate tables. Three views really are new: `fuel_chart_view` (the fuel tabs and tables, hidden in temperature mode), `scroll_view` and `tab_container`. Each gets a typed lookup next to the existing ones, with the same break-on-null handling, and is passed to an extended constructor.

Edge cases. The three new lookups are required, so any layout variant of this screen without `fuel_chart_view`, `scroll_view` or `tab_container` will now fail to bind. Because each lookup assigns its id before it runs, the error names the id that is missing. I need to check every resource qualifier of the layout for those ids. Wrapping `table_view` moves a possible failure into `EmptyStateBinding.bind`: if that include lacks the empty-state ids, the error comes from there. The summary bind now relies on data binding mapping `fuel_chart_summary_layout` to `FuelChartSummaryLayoutBinding`, whose id table covers the fifteen views its base class exposes.

Other code has to follow. Anything that used `summaryBinding` as a `FuelReportBinding` or `tableView` as a `LinearLayout` must be updated. For example, code that toggles `tableView` visibility will probably need `tableView.getRoot()`. Any other caller of the constructor must pass the three extra views.

A test should inflate the real layout and call `bind`. It should check that every field is non-null, that `summaryBinding` is a `FuelChartSummaryBinding` with its value views filled in, and that `tableView` is an `EmptyStateBinding` whose root is the `table_view` view. It should also check that each alias is the same reference as its original (`filterButton` and `reportFabMenu`, `separatorView` and `view2`, and the three tables). Finally, a layout missing `tab_container` should fail with an error that names that id.